Several activities carry misspelled identifiers, and they make the code harder to read and search. In TestingDetail, the field `translationtext_lauyout` and the method `ButtonListners` are misspelled. The same misspellings appear in DetailIndex. CounterActivity has similar slips in a load-interstitial method, a rate-dialog method and a recycler-view local. Please correct these names to their proper spelling so that grepping for "layout" or "Listeners" finds them and new contributors aren't confused. Behaviour must not change, and every reference has to follow the rename so the project still compiles.

In TestingDetail the layout found via `R.id.viewcheck` is stored in a private field named `translationtext_lauyout`. `ButtonListners` then wires a click listener onto it along with the next, prev, fav and play buttons. `onCreate` calls `Accessviews()`, then `ButtonListners()`, then `favname()`. Nothing is wrong at runtime. The names are just misspelled, and the same spellings are copied into DetailIndex. That copying is probably why the typo spread, since one activity looks like it was cloned from the other.

I'll rename the field to `translationtext_layout` and the method to `ButtonListeners`. Both are private, so in this class the only references are the declaration, the `findViewById` assignment in `Accessviews`, the `setOnClickListener` call, and the single call in `onCreate`. Renaming through the IDE keeps them consistent. A text replace would also work because the names are distinctive. I'm leaving other odd names alone, such as `orignal_play_btn`, `english_list_Aray` and `Accessviews`, to keep this pass limited to the agreed set. A broader cleanup can follow separately. Because everything touched is private, no other class can depend on these names. Resource IDs like `viewcheck` and `huhuh` stay as they are, since renaming them would mean editing layouts too.

DetailIndex needs the matching renames, including the Javadoc on its `Accessviews` that mentions both names. CounterActivity's `showRateDailog` is public, so I still need to check whether anything outside that class calls it before renaming. No new test is really needed. A successful compile plus a quick manual check that the translation layout still reacts to taps covers it. The call order in `onCreate` must stay the same, because the listener setup depends on the views being found first.